The Routines tab wires its navigation rows (home and away, wake up, go to sleep, personal routines, timers, routines from other apps) using view IDs from a separate ViewIds holder instead of the project's generated resource IDs. Other screens such as the bridge list, picture chooser, messaging preferences and Explore are moving to the same approach. Keeping two sources of view IDs is confusing and risks the two drifting apart, which would leave rows unwired or crashing. The Routines screen should look up its rows by the standard resource IDs, with unchanged behaviour.

In RoutinesFragment, getNavigationIcon fetches six rows through getCachedView, passing IDs from ViewIds. This file imports that holder as com.philips.lighting.hue2.ResourceIds.ViewIds, while the other screens import com.philips.lighting.hue2.ViewIds; how the two relate still needs a look. Each row is cast to LeftIconTitleSubtitleView, or LeftIconTitleSubtitleWithRightBadgeView for the last one, and given a click listener that calls the matching session manager method: openHomeAndAway, openWakeUp, openGoToSleep, openPersonalRoutines, openTimers or openRoutinesFromOtherApps.

The trouble is the indirection. The layout defines these views by resource ID, so R.id is the real source of truth. A parallel holder only works while every constant exactly matches its R.id value. If one drifts or is missing, getCachedView probably returns null or the wrong view, and the cast or setOnClickListener fails at runtime rather than at compile time. Using R.id.routines_home_and_away and the other IDs directly ties each lookup to the layout, and a renamed or removed ID then fails the build. R is already imported here, so the only other edit in this file is dropping the ViewIds import. I am not adding a local constants class or switching to findViewById on the root view, because that would either repeat the duplication or skip the caching that getCachedView already gives.

Nothing else in the fragment changes: the casts, listener bodies and session manager calls stay as they are. One edge case is that getCachedView keys on the integer ID. If any ViewIds constant had deliberately held a different value than its R.id counterpart, some behaviour would change, so I want to confirm the names map one to one to IDs in the routines layout. The same switch is going into BridgeListFragment, ScenePictureChooserActivity, MessagingPreferencesFragment, ExploreFragment and other files. Whether ViewIds can then be deleted depends on finding no remaining references, so I will leave that for a project-wide search.

A test should inflate the Routines tab and tap each of the six rows. Each tap should call the expected session manager method exactly once, and no row should be null. That pins down that the new IDs resolve to the same views the old ones did.